Screens such as the add-address form, the member centre, the member info page and the cart address confirmation all reach the shared application core through an accessor with an unclear name, `getInstance_2()`. Elsewhere the code reaches singletons through a plain `getInstance()`, for example `AppManager`. The mix makes the code harder to read and leaves open whether two accessors might give different objects. Every screen should reach the application core the same conventional way. Token lookup, progress dialogs, session-error logout and activity opening must behave exactly as they do now.

Right now `MyAddressAddActivity` goes through `AppCore.getInstance_2()` for everything it needs from the core. That covers reading the current member's token and mobile number for the area-list and address-add requests, and showing the load and submit progress dialogs. It also covers hiding the dialog on each branch in `apiMessage` and in the spinner-building code, and logging out when a response has status 2. The same class already closes itself through `AppManager.getInstance().killActivity(this)`. So one file reaches two singletons through two naming styles, and the name `getInstance_2` says nothing about why it differs from an ordinary accessor.

I want one conventional entry point, `AppCore.getInstance()`, used everywhere. The edit is mechanical: every `getInstance_2()` call becomes `getInstance()`, and the arguments and surrounding logic stay as they are. I am not adding a wrapper or a local field to cache the core inside the activity. Callers read the current member fresh on each call, and the member-info screens replace it through `setCurrentMember`. A cached reference would not hold any stale member data. Still, it would give the activities another way to reach the core, and a plain rename keeps everything easy to follow.

The main thing I have to confirm before relying on this is in `AppCore` itself. `getInstance()` must return the same object that `getInstance_2()` returned today, holding the same current member and the same progress-dialog state. That pairing matters. The add-address screen shows a dialog in `getAreaList` and expects it to be hidden on the success path once the city array is filled, before the city spinner's adapter is created. It also expects it hidden in the catch block and in the non-1, non-2 branch. For the add-address request, the dialog is hidden first, before the status is checked. If show and hide landed on different instances, the dialog would never close. The token case is similar: `MyMemberInfoActivity` and `MyMemberCenterActivity` copy the old token onto a freshly parsed member and store it back. The add-address screen then reads that token. All of these calls must move together so nothing splits across two objects. What happens to the old accessor afterwards probably depends on whether other callers remain, and I still need to check that.

Apart from this file, the cart address confirmation screen and both member screens need the same substitution. Those cover opening activities, showing and hiding dialogs, and session logout. Other classes in the project probably call the old accessor too. A project-wide search for `getInstance_2` should come back empty before I consider the work done, and the build will catch any caller I miss.

There are a few edge cases. The status-2 branch of the area-list response hides the dialog before logging out, and that order has to stay. On the add-address success path, the success toast still goes through `AppCommonMethod` and `killActivity` still goes through `AppManager`, neither of which I am touching. `getCurrentMember()` can only return a usable member after login, and nothing about that precondition changes here.

Testing should fix the observable behaviour more than the call form. One check is that the area-list and address-add requests carry the current member's token and mobile number. Another is that the progress dialog closes for statuses 1, 2 and anything else, and also when parsing throws. A status of 2 should trigger the session-error logout. On the member screens, a refreshed member should keep the existing token. A quick check that `getInstance()` returns the same object on repeated calls also guards the pairing assumption.